When several push notifications are on screen, tapping any of them opens the game with the data of the most recent push, not the one that was tapped. Each notification should open the game with its own message. A later push that reuses a notification id should still replace that notification and its data. The large-icon image download also leaves its network stream open and should close it.

Right now the content intent for every push is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one PendingIntent, and each new push overwrites its extras. I want the request code to follow the notification id, reqId from the extras, which probably is also the id the notification is posted under. That gives distinct ids distinct PendingIntents, while a repeated reqId still updates both the notification and its extras, as a replacement should. FLAG_CANCEL_CURRENT with code 0 would kill the older notifications' intents, and a random code would break same-id replacement. When reqId is absent I parse a default of "100". A non-numeric reqId would make Integer.parseInt throw, so the senders' format still needs a look.

The bitmap task opens url.openStream() and never closes it. Wrapping that in try-with-resources fixes it, and the existing IOException handling stays. A test should post several notifications with different reqIds and check that a particular one's content intent carries its own extras, not the last push's.